The splash screen's animation listener and its sibling listeners implement an interface with unreadable names (a.f.h.G, with callbacks a, b and c). It is hard to tell which callback fires on start, end or cancel. They should use the standard, readable AndroidX animator listener API.

SplashAnimationListener implements a.f.h.G. Its b callback removes the agreement view, hides the loading view and sets the login progress view to INVISIBLE. Its a and c callbacks are empty. Reading the sibling listeners, b is probably onAnimationEnd, a is onAnimationCancel and c is onAnimationStart. The cleanup clearly belongs at the end of the animation, and that matches the other listeners that remove views in b. I'll implement androidx.core.view.ViewPropertyAnimatorListener directly and rename the three methods to match. I won't add an adapter or keep the old letters.

The mapping has to be the same in every listener. Otherwise behaviour quietly flips: a cleanup would run on start, or a view would be removed on cancel. So ViewRemovalListener, AnimatorHideListener, ToolbarAnimatorListener, SplashHideListener and the others move together, along with callers such as FeedComposeActivity that import the old a.f.h types. The callers that attach these listeners through ViewCompat.animate still need a look. A test should check that the agreement view is removed only after the animation ends.